The reader player's deferred start is guarded by a separate pending flag that start() sets and stop() clears. Each start() still posts another copy of the task, so several can queue up at once. Rework this so queued work always matches the player's state: at most one pending start, and none left after stop().

Right now start() sets mStartPending to true and posts mStartTask to the main-looper mHandler. stop() clears the flag. The runnable checks the flag, clears it, and then calls mPluginApplication.start(mContainerId). The result is correct, but it works around the real state. Every start() call adds another callback to the queue, and stop() leaves those callbacks queued, where they only become harmless because of the flag. I'd rather have the handler queue be the single record of whether a start is pending. So start() first removes any queued mStartTask and then posts it again, and stop() removes it outright. With that in place the flag and its check in run() can go.

Edge cases: calling start() twice before the looper runs should still launch the plugin once. Calling start() and then stop() before the post runs should not launch it at all. Calling stop(), then start() again, should launch once. A test with a paused main looper should pin down all three. Other classes that might read the flag probably don't exist, but I should still check.